In ScannerFragment, some local and private names carry meaningless numeric suffixes: the top-mask layout params variable is `params2`, and the vibration helper is `vibrate2()`. This makes the code harder to read. They should get descriptive names with no change in behaviour.

The crop-layout setup computes `topHeight` and applies it to `topImg` through a local named `params2`. There is no `params` beside it, so the "2" says nothing, and the other local nearby is just `lp`. Likewise `handleDecode` calls a private `vibrate2()`, which checks `vibrateEnabled` and vibrates through the host activity's vibrator service. I do not see a first `vibrate` in this class that it would need to be told apart from. I will rename the local to `topParams` so it matches `topImg` and the comment about the top mask, and rename the helper to `vibrate()`.

This is a pure rename. The vibration logic and the VIBRATE permission note stay as they are. So does the "scan_reuslt" bundle key: its comment says receivers depend on that exact spelling, so fixing the typo would break them. `vibrate2` is private, so only callers in this class matter. Still, I should check that no subclass or sibling method already defines `vibrate()` and would clash. No new test is needed beyond confirming that it compiles and that a decode still vibrates when enabled.